The face-detection entry point on FaceLogic is called detectFace2. No plain detectFace sits alongside it, so the "2" suffix is unclear and misleading for callers. Rename it to detectFace so the public API reads cleanly. Keep behaviour unchanged, and keep every caller and the class documentation consistent with the new name.

FaceLogic is a singleton. Callers set a context first and then call detectFace2 with an image path and a DetectCallback. That method resolves an Activity for permission requests, falling back to BaseBridgeActivity.getTopActivity(). After the face plugin installs, the same method calls itself again with the stored path and callback when the plugin name matches. The numeric suffix serves no purpose I can see. It only suggests there is some other detectFace variant, which makes the API harder to read. This is a pure rename, so keeping the old name as a deprecated alias seems unnecessary.

Every reference has to move together: the method itself, the recursive call in the plugin-install path, and the class Javadoc that says setContext must run first. HiAppActivity calls it from its permission-granted handler and needs the same update. I still need to search the rest of the project for other callers, including reflection or string lookups. No test should change, since the behaviour is identical. A successful compile is the main check.